Access-control matching treats a grant and a deny for the same identity and permission as the same entry. When a deny is requested where a grant already exists, or the reverse, the entry is wrongly considered present. Grants and denies must be told apart.

Right now containsControl in CasAccessMgmtServiceHelperImpl checks the collection with anyMatch on identity and permission alone. Its comment even says type, identityType and origin are ignored, so a grant and a deny on the same pair compare equal. Any caller that uses this check to decide whether a control is already there, or still needs adding or removing, will mix up a grant with a deny. I want type to be part of the match. identityType and origin stay out of it, because they describe where a control came from and not what it does.

I'll compare type with Objects.equals, not getType().equals. The existing lines call equals on identity and permission directly, but I'm not sure type is always set, and a null on either side shouldn't throw. Two nulls will count as equal. That means adding the java.util.Objects import and rewriting the comment. The callers of containsControl probably need a quick check so I know none of them relied on the old type-blind match. A test should show that a grant and a deny on the same identity and permission no longer match, that identical type still matches, and that a null type is handled without error.